Some payment methods come back from the server with type "bank" but an empty list of bank accounts, for example a generic "other transfer" option. When such a method is picked on the order-creation form, the order request should still go out. It should carry that method's id and no bank id at all, rather than an empty value or a bank left over from another method. The create-order test host should offer such a method and check exactly what gets sent, so this case cannot quietly break. It matters because these methods are real options users pick.

The order-creation form builds a createorder request from the chosen payment method. For methods of type bank it probably also attaches a bankID from the selected account. In the test host, the payment-methods reply lists bank transfer with one bank, cash with an empty list, then MoMo, VNPay and ZaloPay. No bank-type method has an empty bank list, so the path where the form sees "bank" but has no account to pick is never exercised. I suspect that path either adds a bankID that shouldn't be there or trips over the empty list. I still need to confirm which in the form's code.

What I want is simple to state. A bank-type method with no accounts behaves like a method that needs no bank. The request carries its methodID and omits bankID entirely. Omitting the key is better than sending an empty or null bankID, because the server then sees the same shape it sees for cash. The assertion can also be strict: has("bankID") is false. I'll fix the form in its code rather than filter such methods out of the list, because the server offers this method and users should be able to pick it.

For the test, I append a sixth method to the stubbed list: id "m6", name "Chuyển khoản khác", type bank, empty banks. I add a matching index constant next to BANK_M, CASH, MOMO, VNPAY and ZALOPAY. Adding it at the end keeps the existing indices valid.

I'll slot the new check into the existing createorder test, right after the failing-reply step. I clear the recorded requests, pick the new method, press OK, and wait until a createorder request has arrived and the progress bar is hidden. Then I read the sent order and assert methodID is "m6" and there is no bankID. The createorder stub at that point is still the failing one, so the form stays on screen. That is fine, since I only care about the outgoing body, and it leaves the form ready for the next step.

The later step stubs a reply without an order and expects the detail screen to fetch it by the request id, with a cash detail. Since the dropdown now holds the bankless method, I must pick CASH again before pressing OK. Otherwise that step would send m6 and its assertions on the sent order would no longer describe cash. Finally, the server-side stub changes only the payment-methods list. Other tests using this host should probably be checked for anything that counts the methods or depends on the list's length.